The overlay permission helper relies on hard-coded framework values. It fetches the app-ops service with the literal "appops", builds the settings intent from the raw action string for application details, and compares the checkOp result to a bare 0. It also uses field-style "m" prefixes on local variables. This makes the code harder to read and review. It should use the platform's named constants and clearer local names, with unchanged behaviour.

Right now isMiuiFloatWindowOptionAllowed gets the AppOpsManager through getSystemService("appops"). It reflects checkOp with two int parameters and a String, and invokes it with op 24, Binder.getCallingUid() and the package name. The argument array is boxed by hand, and the result is unboxed and compared to 0, which a comment explains means allowed. I can swap the string for Context.APP_OPS_SERVICE and the 0 for AppOpsManager.MODE_ALLOWED. Both name the same values, so the check behaves as before. Since Method.invoke is varargs, I can pass 24, the uid and the package name directly and let autoboxing handle them. I cast the return to Integer and compare it with MODE_ALLOWED. I keep the reflection rather than calling checkOp directly, because it is probably not reachable as a public API on the target levels. Op 24 has no constant I'm willing to rely on, so it stays a literal with its comment. A null return would now throw on unboxing, but the surrounding catch of Exception already sets result to false.

In toFloatWindowPermission I replace the literal action with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so Settings needs to be imported if it isn't already. The locals lose their "m" prefix. In the same spirit, permissionEditorIntent becomes permissionManagerIntent to match toPermissionManager. A test should confirm the details intent's action and data URI, and that the MIUI check still returns true only when checkOp yields MODE_ALLOWED.